The TV scan-login handler no longer builds: it still calls helpers that the loading dialog, the loading overlay and the user session do not offer under those names. Its calls must match what those classes actually provide today, so the teacher can scan a TV and log it in again. The behaviour must not change: the same faint 0x33000000 dim behind the loading views, the same dd_userid, dd_token and IntlToken request fields, and the teacher's id, name and photo in the login body.

Right now the handler constructor tints its LoadingDialog with setDimColor, and fetchLocation tints its LoadingOverlay with setDimColor too. The request builder reads getDdUserId, getDdToken and getIntlToken from UserSession. The teacher map reads getPhotoUrl. Those names probably no longer exist on these classes, so the handler fails to compile. The nearby ScanHandler needs the same kind of alignment, for example setOverlayColor and setItems on DialogBuilder.

I will call what each class provides today. The dialog takes setBackgroundColor and the overlay takes setOverlayColor, both still with 0x33000000. The session gives getUserId and getToken, and the photo comes from getHeadImage. I could add the old names back to those classes as aliases instead. I won't, because other callers are already moving to the current names, and a second set of names would only drift. The request keys dd_userid, dd_token, IntlToken and photoUrl stay as they are, since the server reads them.

One open question: the session appears to offer only one token, so dd_token and IntlToken would both carry getToken. I still need to check whether the TV-login endpoint truly accepts the same value for both, or whether a separate international token lives somewhere else. A test should check three things: the params map sent by tvLoginByTeacherScan holds the session user id and token under the expected keys, the teacher map's photoUrl equals the session head image, and both loading views get the 0x33000000 tint.